The play-with-friends screen has several small bugs. The tab row can end up with one more tab than the allowed maximum. When a player moves to the top of a paged category, they can land above the placeholder row for loading earlier entries. Recycled list rows can hide the challenge text and the second button for challengers or players who are currently playing. Avatar bitmaps are not reliably freed when the list data is cleared or the screen is destroyed, and the shared default avatar must never be released. All of these should behave correctly.

Tab creation accepts a new category while `currentPlayerInfoTabs.size() <= MAX_TABS_COUNT`. That admits an entry when the list already holds the maximum, so one tab too many gets through. The check has to be a strict less-than. In the move-to-top path, a player who needs moving is inserted at index 0 of `category.playersVec`. When the category is paged (`startIndex > 0`), the first element can be a stub, probably the "load earlier" row. The player should go at index 1 in that case, and I will check that the vector is non-empty before reading element 0. An empty vector or a non-stub head still gets index 0.

The row binding in the adapter has a view-recycling gap. The challenger branch sets text and listeners on `challengeTextBlue`'s sibling views and on btn2, but it never makes `challengeTextBlue` or `btn2` visible. The non-challenger branch sets btn2 to INVISIBLE for any status other than 3. If a row's view is reused for a challenger, or for a status-3 "PLAYING" row, btn2 keeps that hidden state. I will explicitly set these views to VISIBLE in those branches. Restoring visibility wherever a branch depends on the view is simpler and more local than resetting every view at the top of getView.

For bitmaps, `clearData()` currently clears `avatarHttpRequest` first and only then calls `clearBitmapData(null)`. That helper probably walks the adapter's avatar map, so by the time it runs it finds nothing and the bitmaps are never released. Calling it before the clears fixes the ordering. `onDestroyBitmaps()` has a related problem. It runs `clearBitmapData(null)` on a background thread, which reads live adapter state while the UI thread may be clearing or changing it. Rather than sharing the map across threads, I will copy its values into a list on the calling thread and let the worker recycle only that snapshot. The worker has to skip `AppManager.getInstance().getDefaultAvatar()`. That bitmap is shared across screens, and recycling it would break every later row that falls back to it. I still need to confirm whether `clearBitmapData` itself excludes the default avatar. If it does not, the `clearData` path needs the same protection.

Edge cases to keep in mind: a null value in the avatar map would throw inside the worker, so I should check whether the map can hold nulls. The same bitmap may also appear under more than one key, and recycling an already recycled bitmap is harmless.

Tests should pin down that the tab count never exceeds `MAX_TABS_COUNT`. They should cover a moved player landing right after a leading stub and at the head otherwise. They should check that reused rows show btn2 and the challenge text for challengers and status-3 players. Finally, they should confirm that clearing data recycles the cached avatars but never the default one.